When a monthly achievement row is refreshed through a partial (payload) update, some of what it shows comes from stale data. The progress text for the "recharge enough amount" task, the status background, the activity-multiplier text on the cumulative-claim label, the new-task badge and the activity icon are all read from the row's old bound entity rather than from the updated entity carried in the payload. A row can therefore show an outdated recharge total or a wrong double-reward state until it is fully rebound. Partial refreshes should reflect the latest data everywhere on the row.

The payload overload of convert in MonthlyAchievementAdapter takes payloads.get(0) and, when it is a MonthlyAchievementEntity, updates the row from it. The cumulative-claim block already reads getTotalRecoverable and getTotalRecoverableStr from the payload. Several other reads in the same method still use item: the code check for "daily_recharge_enough_amount", getRechargeAmountTotal and getRechargeAmount in the progress text, getDoubleState passed to bindStatusBackground, the doubleState check next to activityOpen, the "daily_game_one_hour" check for iv_new_achievement, and the final bindActivityIcon call. item is whatever the adapter currently holds at that position. Depending on how the caller posts the update, it probably has not been replaced by the fresh entity yet. That would explain why the recharge total, the double-reward styling and the icon fall behind on partial refreshes.

My fix is to resolve one entity at the top of the method and read from it throughout. If the payload is a MonthlyAchievementEntity, I use that. Otherwise I fall back to item. I considered casting the payload at each call site, the way the cumulative-claim block does. That would be wrong for the badge and the activity icon, because they run outside the instanceof branch, where the payload may not be an entity at all. A single local that falls back to item keeps the non-entity payload path working as it does today. It also removes the risk of mixing old and new fields within one row. I leave the existing repeated casts in the cumulative-claim block alone; they are equivalent and outside the scope of this fix.

I keep getItemPosition(item) and the getData() lookup inside the instanceof branch on item. Position has to be resolved from the object the adapter knows about. The payload copy is probably not the same reference, so getItemPosition(payload) would likely return -1.

Edge cases to keep in mind. payloads.get(0) is called without an emptiness check, so the method already assumes at least one payload, and I don't change that. When the payload is something else, such as a flag or string, bound is item, and the badge and icon behave exactly as before. If the new entity's code differs from the old one, the badge and the progress text now follow the new code. That is the intent. bindActivityIcon stays last, as its comment says, because it can hide the multiplier label.

A test should bind a row with an entity whose doubleState and recharge totals are old. It should then call the payload convert with a new entity that has different values, and check several things: the progress text shows the new total over the new target, bindStatusBackground and bindActivityIcon receive the new doubleState, and the cumulative-claim text switches to the activity format when activityOpen holds. A second case should pass a non-entity payload and confirm the badge and icon still come from item.